The premium (in-app purchase) list does not show fresh product rows after it is given new items, because the rows it shows never change. A recycled loading row can also be bound as a product row and break it. The list should show the current products correctly after an update.

In InAppListViewAdapter, setItems only replaces the items field, and that field is used for the size check. getView reads rows through getItem, and getItem uses the ArrayAdapter's own backing list, which never changes. So new products never reach the screen, and nothing tells the list to redraw. My fix is for setItems to also clear the adapter's own list and addAll the new rows, since both trigger a redraw. I copy the list into a new ArrayList first. The caller may pass the very list the adapter was built with, and then clear() would empty it before addAll could read it. The same problem is being fixed in the drawer, trade and vehicle adapters.

The second problem is recycling. The loading row has no tag, so casting its tag to ViewHolder gives null. I treat a convertView without a tag the same as a null one and inflate a new row. A test should bind the loading row and then a product row through one recycled view. It should also check that getItem returns the new items after setItems.